DocumentsActivity relies on unclear short-named helpers for some of its framework work. These cover registering the activity-result callback, looking up the status bar colour, committing fragment swaps into the main container, and turning off the action bar's home/up arrow. Nobody can tell from reading the code what these calls do, which makes the navigation and permission flow hard to maintain or debug. The same pattern shows up in the navigation handler and the callback dispatcher. The activity should express these operations through the standard AndroidX APIs, with the visible behaviour unchanged.

Today the constructor registers a result callback using a contract built from `h.d_2`, paired with `CallbackDispatcher(1, this)`. In `onResume`-style logic, when `navState == 0` and file permission is granted, the activity sets the status bar colour through `i0.a_2.b(this, R.color.bg_all_doc)`. It then builds an `androidx.fragment.app.a_2` from the support FragmentManager and calls `d(currentFragment, R.id.frMain)` followed by `f(false)`. In `onCreate` it calls `getSupportActionBar().n(false)`. From how they are used, these are probably the start-for-result contract, a colour lookup, a fragment replace followed by a commit, and the call that disables the home/up arrow. The names themselves say none of that.

I'm swapping each one for its AndroidX equivalent. That means `ActivityResultContracts.StartActivityForResult`, `ContextCompat.getColor`, `beginTransaction()` followed by `replace(R.id.frMain, fragment)` and `commit()`, and `setDisplayHomeAsUpEnabled(false)`. The argument order changes: the current helper takes the fragment first, while `replace` takes the container id first. I treat `f(false)` as a plain commit rather than commitAllowingStateLoss. That is an inference on my part, so it needs a look. The existing try/catch on IllegalStateException stays in place, and so does the `homeFragment != null` guard. So a commit after state is saved is still only logged, and a null fragment still skips the transaction.

The same idioms appear in ActionHandler2's navigation handling and in CallbackDispatcher's kind-1 branch, which drives this activity. Both have to move the same way so every path that swaps `frMain` behaves identically. In Kotlin the replace call needs a non-null fragment, which the nullable-cast guard there covers. A test should pin down a few things. Returning from the permission screen with permission granted should show `homeFragment` in `frMain` and set the `bg_all_doc` status colour. The action bar should show no up arrow. A transaction made after state is saved should be logged rather than crash.